Our data binding classes compare variable and field ids against hardcoded numbers: 118 for the "vm" variable and 0 for "all properties changed". If the generated id for vm ever changes, setVariable silently stops accepting the view model and bindings go blank. The id checks should instead stay in step with the project's generated ids.

Right now ViewAttachmentImageBinding's setVariable accepts the view model only when variableId equals 118 and returns false otherwise. setVm calls notifyPropertyChanged(118), and onChangeVm marks the binding dirty only when fieldId is 0. The 118 is just whatever slot "vm" happens to take in the generated id class today. Adding or renaming any bindable name can shift it. When that happens, setVariable(BR.vm, …) falls through to false and the layout never binds, without any error. The same literals appear in ActivityStarsBinding, ActivityInviteBinding, the message bubble bindings and others, so they all need the same treatment.

I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all in place of the numbers. The rest of the logic and the dirty-flag handling stay as they are. Editing the number by hand would only postpone the next break. The comments that still mention 118 and 0 probably need updating too. A test should check that setVariable(BR.vm, vm) returns true and sets getVm(), that an unrelated id returns false, and that a BR._all change on the view model requests a rebind.